The bills-pending-more-than-days report pages wrongly. Every page after the first starts only one row further than the one before it, not a full page further. Pages overlap and later rows never appear. Each page should show its own slice of rows.

In getPageResultForBillsPendingMoreThanDays, the row offset is computed as pageNo - 1 and passed to setFirstResult. setFirstResult takes a row index, not a page index. So page 2 begins at row 1 and page 3 at row 2, whatever limitOfRecordsForOnePage is. With a page size of, say, 10, pages share almost all their rows, and the tail of the result is out of reach. The fix is to skip the rows of all earlier pages: (pageNo - 1) * limitOfRecordsForOnePage. Page 1 still starts at 0.

I am keeping the one-based pageNo contract rather than asking callers to pass an offset, because the other paged methods take pageNo the same way. The party statement query has the same pageNo - 1 bug, so it gets the same fix. The int product could overflow for absurd page numbers, which I don't expect in practice. A test should request page 2 with a small limit and check that it starts right after page 1's last row, with no overlap.